The customer view and the work-address view each build the same two-part query key for a property's work (ongoing plus history) by hand. Both copies must stay in step, and the duplicate-skipping uses a list scan. The key set should live in one place, with cheaper de-duplication.

Today CustomerViewFragment and WorkAddressViewFragment each call GeneralMethods.makeStringPairKey twice. One call uses JobViews.ongoingEstimateJobRecordsByProperty and the other uses CustomerViews.jobOrEstimateHistoryView. Each fragment merges the two lists and carries its own copy of the comment explaining why there are two keys. If someone changes one copy and not the other, the two counts quietly disagree. I'll put the key construction in a static method on JobViews, next to one of the view name constants it depends on. The "two keys, a job finished with a reason is under both" comment moves there, and both fragments call the method with the property uuid.

Because such a job comes back twice, each loop already skips uuids it has seen. That check uses List.contains followed by add. I'll swap it for a HashSet and skip when add returns false, which gives the same behaviour without a linear scan. A test should pin down that a job finished with a reason is counted once, and that the key list has the ongoing keys first, then the history keys.